The social-network sign-up screen's binding types its four included input layouts (user name, email, phone, password) as an unrelated, unclearly named Extras$Key type. The activity then has to cast an odd field to RelativeLayout just to reach each input. These fields should expose the included layout's real binding, so code can reach each input's root view directly without the cast.

Right now the binding implementation's constructor takes layoutEmail, layoutGsm, layoutPassword and layoutUserName as Extras$Key and hands them straight to the base class, which stores them as passed. Callers in the activity reach `default_` and cast it to RelativeLayout before building a LoginEditTextHelper. That type has nothing to do with an included edit-text layout. It works only through that cast and is opaque to anyone reading it. I want the four parameters typed as ItemLoginEditTextBinding, the binding of the included field, so the activity can pass `.root` directly.

The base binding class's fields and constructor have to change in step with this, or the super call won't compile. The activity's helper setup switches to `.root`. I'm also dropping the now-unused coil3 import here. Whatever inflates this binding and passes the four included bindings still needs a look, to confirm it supplies ItemLoginEditTextBinding instances. A test should check that each helper wraps the matching included layout's root view.